The app event bus now lives in the `event` package instead of `fd`, so the device-management container fragment no longer compiles against it. The device list's edit state is also read as a property now. The fragment should build and exit edit mode as before.

This fragment imports AppEventBus from the `fd` package and compares the incoming action with AppEventBus.exitEditModeAction(). When they match and the device list fragment is present and in edit mode, it toggles edit mode off using the title view from the data binding. Two things break this. The bus class has probably moved to an `event` package. The list fragment probably exposes its edit state as a Kotlin property named isEdit, not as an isEdit() function. So the fix is to point the import at event.AppEventBus and read it.isEdit without parentheses. The branch logic and the toggleEditMode call stay as they are.

I don't add a forwarding alias in `fd`. A second path to the same class would only blur where it lives. Other files that import fd.AppEventBus or call isEdit() probably need the same edit, so I still need to search for them. Testing this comes down to the project compiling. It is also worth a quick check that sending the exit-edit action while the list is in edit mode still leaves edit mode.